LegEditorPanel is out of step with the editor component API that the other panels are moving to. It still sizes the price spinner and matches its action events through older per-class method names. The leg editor should use the same fixed-size call and editor-name matching as the other dialogs, so that it builds and price edits still reach setPrice.

Right now LegEditorPanel sizes priceSpinner with setSpinnerSize and, in actionPerformed, compares the incoming command with priceSpinner.getActionCommand(). The quantity branch already compares against quantitySpinner.getEditorName(). Other panels are switching setEditorSize, setFieldSize and setCellSize to setFixedSize, and getActionName or getKey to getEditorName. So the sizing call and the matching accessor in this panel need to follow. If the price branch matched on something other than the name the spinner actually sends, price changes would fall through and setPrice would never run.

The UiScale-scaled width and height stay exactly as they are; only the method name changes. The comment says commands must stay distinct, so I should probably confirm that the price and quantity spinners get different editor names. A test should fire the price spinner's editor name and check that setPrice gets the spinner value. It should also fire the quantity name and check that only setQuantity runs.